Dialog helpers are spread across several utility objects with inconsistent names, and callers differ in which one they use. The share flow's loading dialog is one example. Showing a dialog fragment should go through one consistent dialog utility, so callers stop depending on scattered helpers.

The share function creates a ProgressDialog and shows it through FragmentUtils.showDialog with the activity's supportFragmentManager and the tag "share_loading". Other call sites do the same job through DialogUtil or DialogHelper. The dialog utilities in the util package are being gathered into one DialogUtils object that also handles showing a DialogFragment on a FragmentManager. So this file switches its import and calls DialogUtils.show with the same dialog, manager and tag. The arguments and their order stay as they are. Once the old helper is gone there is no reason to keep a local wrapper.

What still needs checking is whether DialogUtils.show behaves like FragmentUtils.showDialog. That covers an activity that is finishing or has already saved its state, and whether the show is committed right away or left pending. If it differs, the loading dialog could fail to appear, or fail to dismiss when the share completes or fails. A test should open the share flow and confirm that a dialog tagged "share_loading" is shown and later dismissed on both the success path and the cover-image error path.